When the next-meetings list is refreshed and an appointment has no summary or no body, attendee statistics are silently missing for that appointment, even when attendee info is enabled, forced or being fetched. The creator name shown for one appointment may also carry over from the one before it. Every listed appointment should get its statistics and its own creator value, with missing text treated as empty.

In the statistics section of ExchangeNextMeetingsTask, the code copies appointment.summary and appointment.body into local strings and immediately calls toLowerCase() on them. A null summary or body throws at that point. The existing comment says this outright: no statistics are added for that appointment. Appointments without a subject or description are ordinary, so this drops data for no good reason. Separately, createdBy is a variable that outlives a single pass of the loop. The summary/body/attendee try block starts by reading the summary, but it never clears createdBy, so a value probably set while handling one appointment can leak into the next one when that appointment has no creator tag.

The fix I want is to treat null as empty text instead of skipping the appointment. So I default appointmentSummary and appointmentBody to "" when the field is null, and I update the comment to say so. An empty string fails the createdFromTabOld and createdByStartTag checks, which means the appointment falls through to the normal organizer name. I could guard the whole block with a null check instead, but that would still lose the statistics. At the top of the try block I set createdBy to "". A test should cover an appointment with a null summary, one with a null body, and one untagged appointment that follows a tagged one. The first two should still produce statistics, and the untagged one should show no leftover creator.